In the game screen, tapping "again" or "show answer" before a level has finished loading can crash the app. These taps should do nothing until a level is ready, so that a fast tap or a slow load never brings the game down.

Right now onClick only checks ClickThrottle and then dispatches on the view id. The ll_answer branch calls currentLevel.getGameId() straight away. The ll_again branch resets the board, which probably reads questionWords. Both fields are filled only after the level list and the stored progress load, and that happens asynchronously. A tap that lands before then dereferences null. The least invasive fix is to add the null check to each branch's condition. If a field is still null, the tap falls through the else-if chain and does nothing.

The close button should stay active so the user can always leave. Handling an empty level list, where the activity finishes itself, probably belongs elsewhere and still needs a look. A test should start the activity on a fresh database, tap answer and again before settling, check that nothing throws, and check that the activity finishes.